Screens opened by one test stay registered on the event bus into later tests, so they keep receiving events meant for the next test and can skew its results. Each test should start with an empty bus, no leftover subscribers or sticky events, for every test class, not just the payment test.

AppDriver's reset already gives each test a fresh process in spirit: it clears the current activity, stops the user heartbeat and resets RongIMClient. The event bus is not cleared, though. Only PayTest cleans up, with an @After that reads EventBus's private typesBySubscriber map and unregisters every key from EventBus.getDefault(). Other test classes get no such cleanup, and sticky events are never cleared anywhere. Probably EventBusUtil.bus is the bus the app code posts to; I still need to confirm it is the same instance as the default that PayTest registers its listener on.

I will move the cleanup into AppDriver's reset, on EventBusUtil.bus. It reuses the same reflection, copies the keys to a list before unregistering so the map is not changed while it is walked, and then calls removeAllStickyEvents. Doing this at reset rather than in @After also clears anything a crashed test left behind. PayTest then drops its @After and the org.junit.After import. A test should post an event after reset and check that no screen from an earlier test receives it, and that no sticky event is delivered to new subscribers.